Two small spots in the UHF peripheral code are harder to read than they need to be. In the inventory loop, a new command is stored in the shared field and then cast back out of it to get a typed reference. In `setPowerLevel`, a local variable uses the `m` prefix that marks member fields. The code should read clearly, and its behaviour must stay exactly the same.

While `mIsOpen` is true, the inventory loop creates a new `RFID_18K6CTagInventory` and stores it straight into `mMtiCmd`, a field of a more general type. It then casts `mMtiCmd` back to `RFID_18K6CTagInventory` to get `tagInventory`. The cast is redundant, because we just built that exact object. It also reads the field again, so another thread could probably swap it in between. I'll build the command into the typed local first and then assign it to `mMtiCmd`. The field still ends up holding the current command, so whatever `close` or other code does with it should see the same thing. I'll keep the field assignment rather than drop it, because something probably uses `mMtiCmd` to reach the in-flight command.

In `setPowerLevel`, the local `mCMD_AntPortSetPower` looks like a member field, which is misleading. I'll rename it to a plain local name, `setPowerCommand`. The `setCmd((byte) POWER_LEVEL)` call stays the same. Neither change alters behaviour, so the existing inventory and power-level tests only need to keep passing. Nothing else in the file needs to change.